In UserPointActivity, the method that stores a user point (a name, address and coordinates put into the user table) is called buildEventKey. That name says it only builds a key, so callers and readers cannot tell it writes to the database. It should be renamed to describe what it really does.

Today buildEventKey opens a UserTable, creates the table if it doesn't exist, and fills ContentValues from the id, name, address and coordinates. It is called from the map-marker path with a null address, and from SearchGlActivity.openFoundPoint, which stores the returned string as "server_id" for a found point that has none. So the method persists a point and hands back its identifier. Nothing about an "event key" fits. I'm renaming it to saveUserPoint and leaving the signature and body as they are. Adding a second method and keeping the old one as a wrapper would leave the misleading name in place, so I won't do that.

The method is public and used outside its class. SearchGlActivity and the CatalogAndPointsTest favourites test both call it and need updating, and I should search for any other callers. Several neighbouring unclear names are being tidied in the same pass. One example is viewControls and directionPanel in SearchGlActivity, which become toolbarSearch and searchHelper. No behaviour changes, so the existing favourites test, which saves "Home" and then opens the favourites list, is enough to confirm the renamed call still stores the point.